On the order detail screen, once a runner has accepted an order and it is in progress, the bottom buttons only offer sharing and order info. Users should still be able to add a tip to encourage the runner, as they can while waiting for acceptance.

Today `loadButtons` in `OrderDetailButtonsProcess` builds the bottom bar on `Dispatchers.Default` with one list per order state. The waiting state already includes the tip button under `AREA_TIP`. The catch-all `else` branch, which covers in-progress orders, adds only `AREA_SHARE` and `AREA_ORDER_INFO`. So the ability to add a tip disappears once a runner accepts. The fix is to append an `AREA_TIP` "加小费" item to that branch, between share and order info. I also update the doc comment so it lists the new in-progress buttons.

The last field of the order-info item is 1 while the others are 0. It probably marks it as highlighted or primary, so I keep the new tip item at 0. Because `else` is a catch-all, I still need to check which statuses actually reach it. Completed and cancelled orders must not gain a tip button. The tap handler for `AREA_TIP` and the add-tip flow probably assume a waiting order, so I need to confirm they accept an in-progress one. A test should check that an in-progress order yields share, tip and order info in that order. It should also check that completed and cancelled orders still show only fee details and order info.